On first open the project screen loads a project even when the user has not picked one (no user email or role set). The drawer header's user name is also not filled. The screen should instead open on the sync page. That page pulls the user's channels, loads a project only if one is picked, and then opens the project list.

Today the activity calls syncPendingData and then initialize on the view model every time. That loads a project whether or not a property (userEmail) or module (userRole) is picked in handoffPref. isSynced also starts as false, so observers see a value before any pull has finished. I want one entry point on the view model. It sets projectName from handoffPref.getLocale for the drawer header, starts the pull so the replicator is built and started, and calls initialize only when a pick exists. I'm exposing that pick check as a property so the sync fragment can reuse it after the pull. I'm not duplicating the email and role test there.

I'm also making isSynced start with no value. The sync fragment sets it to true once isEmptyList reports the pull is done, and only then does the project list open. Setting it early would skip that order. The activity has to call the new entry point and show the sync page only when the container holds no fragment, so a recreated activity keeps its page. A test should check that initialize does not run with empty email and role. It should also check that initialize does run when either one is set, and that isSynced has no value before the pull completes.